Several generated response adapters in the rental and listing queries read list fields as lists whose items may be null, even though these lists probably never contain null entries in practice. Examples are photos, menuActions, bedOptions, bedOptionsPriceRanges, floorPlan, applied and potential tags, and string lists such as inclusions. Every caller has to filter out or null-check items that never arrive, and the types misstate the data. I want these fields typed as a nullable list of non-null items. A missing list should still read as null, and each item should be a real value.

Right now each affected field is declared with the shape List<X?>? and read through a chain that wraps the element adapter in nullable() before list(), with a second nullable() outside. For object lists that is obj().nullable().list().nullable(). For scalar lists it uses the nullable element adapters, NullableIntAdapter and NullableStringAdapter, under list().nullable(). So a JSON array like [null, {...}] becomes a two-item list whose first item is null, and the Kotlin type carries that possibility into every consumer. In ContactedRentalsQuery_ResponseAdapter this covers __photos, photos (Photo1), menuActions, _bedOptions and _bedOptionsPriceRanges. The same pattern appears in the building, floor plan, applied tags and financial/listing details adapters.

The item-level nullability is the part that is wrong. The whole list being absent or null is still plausible and should stay that way. A null item inside the list probably does not match what the schema promises for these fields. I'm keeping the outer nullable() and dropping only the inner one. That means obj().list().nullable() for object elements, and IntAdapter or StringAdapter in place of the nullable scalar adapters. The local variables become List<X>? to match.

I could leave the adapters alone and filter out nulls at the call sites, or add a mapNotNull step after parsing. I don't want that. It would keep a type that lies about the data, and it would silently hide a server that starts sending null items. Making the element adapter non-null puts the contract in one place. It is also the same shape the generator already uses elsewhere when elements are non-null.

The behaviour change at the edge matters. With a non-null element adapter, a null inside one of these arrays no longer turns into a null item. IntAdapter, StringAdapter or a bare obj() adapter receives the null, and parsing that response will probably fail with an exception rather than quietly succeed. That is acceptable only if the schema really declares these items non-null, so I need to check the schema for each field before committing. A null list still parses to null through the outer nullable(), and a missing key leaves the field null. An empty array still parses to an empty list. The obj(true) variant for potentialTags keeps its buffering and only loses the inner nullable().

Other code has to follow. The model classes, such as ContactedRentalsQuery.Photo's parent, CardDetailsModalData, RentalUnitsSummary and the fragment types, must declare these properties as List<X>? or the adapters won't compile against them. Any toJson side of these adapters should probably be looked at so serialization uses the same non-null element adapters. Callers that used filterNotNull, ?. on items or similar guards can be simplified, and the compiler will point at some of them. The comments around these fields still describe the inner nullable layer and the [null, {...}] example, and they now contradict the code, so they need a look too.

A test should parse a response with a populated array for one object field and one scalar field, such as photos and bedOptions, and check that the typed list holds the expected non-null items. It should check that a JSON null for the list and a missing key both give null, and that [] gives an empty list. It should also pin down that an array containing null now causes a parse failure instead of producing a null item, so the stricter contract is deliberate and visible.